The part-background recycler list in the team widgets cannot be used from a layout. Its only constructor is protected, takes no arguments, and passes a null context to RecyclerView. Layout inflation therefore fails. The list should inflate from XML like any other view and carry the inflating Context, so screens can declare it in their layouts.

Today PartBackgroundRecycleView has a single protected no-arg constructor that calls super(null). LayoutInflater creates views through the public (Context, AttributeSet) constructor, so it cannot build this class at all. Even code that constructs it directly would hand RecyclerView a null context, which probably breaks as soon as the view touches resources. The fix is the standard pair of public constructors: (Context) for code and (Context, AttributeSet) for inflation, each forwarding to the matching RecyclerView super. Making the existing no-arg constructor public would not help, because inflation never calls it. A null context is never valid for a View anyway, so I drop it. I should still check whether any subclass or caller relied on the protected no-arg form. If one exists, it needs updating.

The test in TeamLobbyJobTest should go through the real inflation path. It sets up MainActivity under Robolectric and calls LayoutInflater.createView with the class name and an empty attribute set built by Robolectric.buildAttributeSet(). It then asserts that the result is a PartBackgroundRecycleView whose getContext() is that activity. Together these show that the two-argument constructor exists, is reachable, and keeps the context.